Error handling in this file, and in many others, still imports ErrorCode, ErrorType and NetworkErrorKind from the old app.error3 package. It also uses app-local ApolloFailure and NetworkFailure classes. These should come from the shared error package and the SDK exception types, so every caller classifies failures against a single set of definitions.

Right now this tags file pulls ErrorCode, ErrorType and NetworkErrorKind from app.error3, and ApolloFailure and NetworkFailure from app.failure. Copies of the same failure types live in several packages: app.failure, app.failures, app.errors, app.error4, failures, exceptions and app.network.failure. Code that catches one copy will not match another. I'll point ErrorCode, ErrorType and NetworkErrorKind at app.error and bring in the SDK's TypedException and ErrorCodeException. I import them under the old names, ApolloFailure and NetworkFailure, as aliases, just as ApiErrorException already aliases SdkBaseException. That way the body of each file, with its catch clauses and `is` checks, does not have to change. Renaming every use would be a wider and noisier edit. ErrorInfo and HttpError stay where they are.

The risk is that the aliased SDK types may not have the same constructors or properties as the old local classes. Any place that builds them or reads their fields still needs a look. So do any app.error3 members used here that the new app.error package may lack. The same edit has to go into the other files that share this pattern. A test should check that SDK TypedException and ErrorCodeException instances still map to the same ErrorType and NetworkErrorKind values as before.